Callers sometimes need a two-button confirmation dialog (title, message, positive and negative buttons, each running its own action) that they can hold on to and show, dismiss or reuse themselves. Today the dialog helpers offer no such two-button dialog that is handed back unshown.

The Dialogs companion already builds AlertDialogs through AlertDialog.Builder with themeFor(null, DialogTheme.ThemeAlert), and one helper above ends in .create() and returns the dialog rather than showing it. showInfoDialog, by its name and its activity parameter, probably builds and shows in one go. A caller that wants to keep a reference, for example to dismiss it on lifecycle events or show it later, can't use that. I'll add a sibling that follows the same builder-and-create pattern and returns an AlertDialog with title, message and positive and negative buttons, each invoking a plain () -> Unit callback and ignoring the DialogInterface and which-button arguments.

The parameters carry "ResId" names but are typed String, matching the CharSequence overloads of setTitle, setMessage and setPositiveButton. I'll keep them as strings so callers pass resolved text. I'll reuse the same theme call so it looks like the existing alerts. A test should check that the returned dialog is not already showing and that each button runs only its own callback. I still need to look at which caller is meant to use it.